Other parts of the app need to read an article's id, name, title id, thumbnail URL and read state straight from ArticleVO, but those fields are private, so that code can't reach them. They should be readable from outside while JSON parsing stays exactly as it is.

ArticleVO already exposes some fields publicly, such as authorComment and authorThumbnailImageUrl. Others stay private, including pathThumbnail, no, title, titleNo and readFlag, each mapped by @SerializedName to thumbnailImageUrl, id, name, titleId and isRead. Callers elsewhere probably read these members directly, in the same style as the fields that are already public, so they fail while the fields are private. I'll make just those five public. I could add getters and rewrite the callers instead, but that touches more code, and direct access matches how this class is already used. Other classes in this same sweep move to accessors, so the choice is made class by class.

Gson works through reflection, so visibility doesn't affect mapping. The annotations and default values ("" and 0/false) stay, and so does how the JSON is read. The neighbouring fields, like pathVerticalThumbnail, displayOrder, isTeaser and titleTitle, stay private. I still need to check every reference to the newly public fields in the rest of the project. A test should deserialize a sample article and confirm that id, name, titleId, thumbnailImageUrl and isRead land in no, title, titleNo, pathThumbnail and readFlag. Missing keys should keep the defaults.